Several job tests need the device to appear to have a GPS fix at a given place, and each one sets that up with its own copy of Robolectric location setup. The live room test and the sign test both do this today. I want one shared way to place the device at a latitude and longitude. Then each test states only where it is, and the steps can't drift apart.

Right now the live room test in PolyvLiveJobsTest and the sign-in setup in SignJobsTest each repeat the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager and turn on location and the GPS provider through its shadow. Then they build a GPS Location at 30.28, 120.15 with the current time and set it as the last known fix. The duplication is the problem: any fix to how we fake the fix has to be made in both places. JobsSupport already holds shared helpers like signInOlderApp and idle, so a static helper there that takes latitude and longitude fits better than a base class or a JUnit rule.

The sign test also grants CAMERA in the same call. The helper should only cover location, so that test keeps its own CAMERA grant right after placing the device. The now-unused imports go from both tests: Context, Location and LocationManager, plus Manifest in the live test and Application in the sign test. The sign test still needs Manifest for CAMERA. The tests themselves check the outcome: the live room and the sign screen still find the device at the same coordinates, with the same permissions and provider state as before.